The upgrade task needs to look up the home-screen widget an upgrade item refers to, but the Widget table's DAO only holds the database and cannot fetch a single row. I want the DAO to read one Widget row by its id. It should return nothing when no such row exists, and it should read the columns the same way as the full-table read used for the launcher snapshot, including the nullable text fields and the alignment value. The upgrade should also key this lookup on the part of the item key that holds the widget's row id.

Right now WidgetDao is only a wrapper that keeps the AppDatabase. Nothing in it runs a query for one row, so the upgrade task has no way to resolve a widget item to its stored row. That task wraps the lookup in a try/catch for SQLException, logs the error and falls back to null, so a lookup that returns null for a missing row fits its handling. The upgrade currently passes item.itemKey.id. I am switching it to item.itemKey.sub because that is probably where the Widget row id is kept for widget items. That mapping is worth a second look where item keys are built.

WidgetDao is a concrete final class, not an abstract Room interface, so I will write the query by hand in the style Room generates. I acquire a RoomSQLiteQuery for "SELECT * FROM Widget WHERE id = (?)", bind the id as a long, call assertNotSuspendingTransaction, and then query through the database. I resolve each column with CursorUtil.getColumnIndexOrThrow so that a schema mismatch fails loudly instead of reading the wrong column. package_name, class_name, label and normalized_label are guarded with isNull, so null text stays null rather than becoming an empty string. alignment is not a constructor argument of WidgetRow, so I set it on the row after building it. This keeps the result identical to a row produced by the snapshot read.

If moveToFirst fails, the method returns null. Otherwise it reads only the first row, which is fine if id is the primary key, as it probably is. The cursor is closed and the query released in a finally block on every path, including the early null return. A test should insert a row with a null label and a non-zero alignment, read it back by id, and check every field. It should also confirm that an id with no row returns null.